The click callbacks in the About screen's binding are numbered inconsistently. Each field's number is one higher than the source id it is built with: mCallback2 carries id 1, and so on up to mCallback6 with id 5. The Settings binding has the same kind of gap, with mCallback8 through mCallback14 carrying ids 1 to 7. This makes it hard to trace which row triggers which handler, and ids repeat across screens. Each callback's source id should equal the number in its field name, and every row should still open exactly what it opens today.

In ActivityAboutBindingImpl the constructor creates five generated OnClickListener instances. mCallback2 through mCallback6 receive source ids 1 through 5, each one less than the field's suffix. _internalCallbackOnClick switches on ids 1 to 5, and each case reads mClick into a local and calls into the AboutActivity ProxyClick when it is not null. An id that no case handles falls through and does nothing. The class comment at the top states the same range of 1 to 5.

Nothing misfires today. Each listener is built with `this` as its target, so it reports back only to its own binding, and the cases line up with the ids handed out. The trouble is readability and consistency. A reader who sees mCallback4 expects id 4 but finds 3. The Settings binding also starts at 1, so the same small ids appear on both screens. The fields already carry a numbering that is unique across bindings, 2 to 6 here and 8 to 14 in Settings. Making the source id equal that suffix is the least surprising rule, and it keeps ids distinct between screens.

An alternative would be to rename the fields down to match the ids. That would leave the overlap between screens in place, and it would touch every reference to the fields rather than just the constructor and the switch. So I will keep the names. I will shift the ids up by one here, to 2 through 6, and relabel the five case blocks to match. The case bodies stay as they are, so the row that used id 1 still runs the first handler, now under case 2. The top class comment needs its range changed to 2 to 6. Inside the switch there is another comment that maps ids to rows, starting with 1 for support devices. That one still needs a look so it does not describe the old numbering. The Settings binding needs the same treatment: its constructor ids become 8 to 14, and every case label moves with them, including the last ones beyond 12.

Edge cases: after the shift, id 1 is no longer produced by this binding, and it simply hits the default path and does nothing. That is harmless. What matters is that no case keeps an old label while its listener moved on. A listener with a mismatched id would silently do nothing, or worse, fire the neighbouring row's handler. The null check on mClick stays inside each case, so a click before the click proxy is set remains a no-op.

A test should build each binding with a click proxy that records calls. It should click every bound view on the About screen (support devices, user protocol, privacy policy, app language, app version) and assert that each reaches exactly the matching ProxyClick method, once. It should do the same for all seven Settings rows. A second check should confirm that clicking with no proxy set does nothing.